Tapping a "visit summary ready" push notification opens the visit details screen, but the screen does not load the visit the push names. Its request is built from the timeline model's MRNO and appointment allocation id, with location code "01" hard-coded, instead of from the pushed visit. Patients should land on the right visit's details, such as its doctor, and a test should cover this path end to end.

TimelineDetailsActivity builds its detail request from patientTimelineModel's MRNO and ApptAllocationId, with LocationCode fixed to "01". When the screen is opened from a VCSUMMARYADDED push, it probably has no timeline model of the right visit. What it has is the push's commonid and its LocationCode. So the request should send the signed-in user's MRNO from myPreferences, the pushed location code, and a PatFinEncounterId. How the notification intent passes those values into the activity still needs a look elsewhere.

For the test, I want to post a realistic push and tap its notification. VideoTest already has push() to deliver a RemoteMessage and notification(title) to find the posted Notification. Both are private static. I am making them package-private so TimelineTest can reuse them rather than copy them. The test sends the push with commonid 7002 and LocationCode "01" and fires the notification's contentIntent. It then expects TimelineDetailsActivity to show that visit's doctor name.